The folder picker and its helper classes use unclear names. There are single-letter parameters such as `c` for the dialog title, classes with numeric suffixes such as `FileListAdapter2` and `CancelClickListener2`, and placeholder names like `arg0`, `x` and `__`. This makes the code hard to read and maintain. The goal is descriptive names with unchanged behavior.

In FolderPicker, `buildDialog` takes a string `c` that it only passes to `messageView.setText`, so it is the dialog title and should be named that. `createAdapter` builds a `FileListAdapter2`, whose name looks like a duplicate of `FileListAdapter`. It is really the folder-list adapter for this picker, so I'll rename the class to `FolderListAdapter`. I'll also give its constructor parameters real names (`context`, `resource`, `textViewResourceId`, `objects`) that match the `ArrayAdapter` super call. Renaming a class means moving its file, and every reference to the old name needs updating.

The same cleanup applies nearby:
- `CancelClickListener2` becomes `NoSpaceCancelListener`.
- `x` in CheckSpaceClickListener becomes `bytesAvailable`.
- `filepath` in FileListAdapter becomes `iconType`, since it holds the result of `getIconType()`.
- The placeholder parameters in `onKey`, `onShow`, `compare` and `onPathSelected` get proper names.

These are pure renames, so logic and output stay the same. The space comparison and icon selection stay untouched. A compile check plus opening the picker will show whether the title text and list rendering still appear as before.